The home screen never actually checks for an app update. The update checker it holds always reports "no update" without running anything, so nothing happens on resume and no upgrade entry can ever appear. The home should run a real update check each time it resumes and pass the result, including failures, into its own state. It should also follow the reminder rule: the first reminder for an update is always shown, later ones only after enough checks have passed, and reminders stop after four. Tests should pin down both behaviours.

Today MainActivity2 injects upgradeViewModel, an UpgradeCheckerManager2, but never starts a check on it. The manager itself is a stub: canUpdateStream is a StateFlow<Boolean> that starts false and never changes. The home test class has no coverage of any of this. I am changing the manager to emit (can update, now) pairs on a replaying shared flow, so a screen that subscribes late still gets the last result. I am also having the home launch a check on resume and collect both the result stream and the install events into its state. The settings screen already drives its own check with now = false, so the two checks share the one flow and are told apart by the second element.

In this build the home's path goes through the in-app update service, which is missing. So UpgradeResultCallback takes its failed-fetch branch. The first test opens the home and idles until canUpdateStream's replay cache is non-empty, because the check runs asynchronously on resume. It then asserts the cache is exactly one pair, false to true. That proves the last emission came from the "now" slot, not the settings slot. The test also checks that UpgradeRecord's currentPoint is 1 and that the main view model's upgradeVisible is false.

The second test pins UpgradeChecker.shouldRemindUpgrade, which UpgradeResultCallback now calls. It sets the reminder interval preference to 3; the first call must be true because the first reminder is forced. After onReminded at checkCount 10, a check at 13 must be false, since the gap has to be strictly more than the interval. At 14 it must be true. The boundary at 13 versus 14 is the point of the test. Three more onReminded calls make four reminders in all, so even at checkCount 30 the answer must be false.

UpgradeRecord and SettingsProvider are obtained through getInstance, so their state may carry over between tests. I still need to check how the test setup resets them, or the ordering could make currentPoint or the reminder counts flaky. The home test's Koin module probably also needs UspPrefs and a CoroutineScope, the way SettingsTest now provides them, since the manager injects both.